When a project is closed and opened again, opening one of its diagrams brings back the stale diagram built for the old, closed element of the same name. The user sees and edits an out-of-date diagram that is no longer tied to the live model. Reopening a project should give a diagram for the current element. Separately, command registration at module start-up should go through the standard helper.

Right now getDiagram looks up a cached diagram with findDiagram, using the name or else the type, and reuses whatever it finds. The cache keys only on that string. After a project is closed and reopened, a new DiagramElement exists with the same name, but the old JDiagram is still registered under it, so the old one comes back. That diagram's getDiagramElement points at the dead element. The fix is to check, when a DiagramElement is passed in, whether the found diagram belongs to a different element. If it does, I call disposeDiagram on it and fall through to building a fresh one through diagramSupport. I keep the reuse when either element is null, since stencils and other callers may pass no element or have none attached. I compare by identity, not equals, because reopening creates a new instance. I still need to check whether disposeDiagram also removes the name from the cache and closes any open editor.

While I'm in init, I replace the hand-written loop that fetches CommandPlugins and adds each one to CM with Commands.addCommands(this). That lets me drop the CM and CommandPlugin imports. A test should close and reopen a project, open the same diagram, and assert that its element is the new one and that the diagram is not the old instance.